The data-binding implementation classes match variable and field ids against bare integers such as 90, 91, 9 and 52 for the bag item, and 27 for the list items. These numbers only work while the binding id table keeps its current values. Once a bindable property is added or renamed, the ids probably shift, and the bindings silently stop responding. Wrong setters get ignored, or updates refresh the wrong text. I want every binding class to refer to variables and observable fields by name, so they stay correct when the id table changes and a reader can tell what each check means.

Today the bag item binding's setVariable compares the incoming id against 90, 91, 9 and 52 and dispatches to setPosition, setPresenter, setBagData and setHideDelButt. Each setter sets its dirty bit and calls notifyPropertyChanged with the same literal. The bag-data change handler compares fieldId against 0, 10, 119 and 11. These mark all properties, the bag id line (0x10), the weight (0x20) and the bar code (0x40). The other binding classes follow the same pattern: 27 for data, 57 for inflateData, 43 and 38 for name and email, and so on. None of these literals is tied to the generated BR class. If that class is regenerated with different values, probably because a new bindable name is inserted in sorted order, every comparison drifts and nothing fails at compile time.

The fix is to import sellatro.com.safebio.BR and use its constants everywhere a literal id appears. That means BR.position, BR.presenter, BR.bagData and BR.hideDelButt in setVariable and in the notify calls, and BR._all, BR.bagId, BR.weight and BR.barCode in the change handler. I could keep a private table of named ints in each class, but that only moves the magic numbers and still goes stale. Referencing BR means the compiler keeps the ids in step, and a removed property becomes a build error rather than a dead branch.

Behaviour otherwise stays as it is. Unknown ids still return false and change nothing. A wrong-typed value for a known id still fails at the cast. Each branch keeps its dirty-flag bit, and the position setter still only sets 0x2 without refreshing a view. The field-0 case becomes BR._all, which keeps it meaning "whole object changed". The bag item's comment still quotes the raw numbers 10, 119 and 11. In the HCF, order and lot classes I reword those comments away from numbers, and this one probably deserves the same look. The same substitution has to happen in the profile, HCF, order, lot and order-details bindings, plus the further binding classes, each with its own BR import.

A test should call setVariable with each BR constant and check that it returns true and that the getter reflects the value. It should check that an unrelated id returns false. For the change handler, it should fire property changes for BR.weight, BR.barCode and BR.bagId and assert that the matching dirty bit is set. It should also assert that BR._all marks the whole bag dirty. That pins behaviour to names rather than numbers.